The TMDB logo lookup in HomeRepository stores whichever logo it ends up picking in a variable named `fallbackLogo`. It does this in both the movie and the TV logo paths. That name is misleading, because the value is often the preferred Turkish logo and not a fallback. The variable should be named for what it holds, so readers stop misreading the preference order. A similarly misleading OkHttp client provider name should be cleaned up in the same pass.

Both logo functions in HomeRepository first look for a Turkish logo (`iso == "tr"`). If there is none, they take an English or language-neutral one (`iso` is "en" or null), and failing that, the first logo in the list. The result of that whole elvis chain is assigned to `fallbackLogo`. Its `filePath` is then appended to the TMDB image base at "original" size. Calling the result a fallback suggests it is only the secondary choice, when it is actually the final pick, whether that turns out to be Turkish or not. I'm renaming it to `chosenLogo` in both places. I'm keeping `turkishLogo` as it is, since that name is accurate. Behaviour stays exactly the same: the same ordering, null for an empty list or a missing path, and the same catch that prints the stack trace and returns null.

Alongside this, I'm renaming `providePanelOkHttpClient` in NetworkModule to `provideOkHttpClient`. The client is probably shared beyond the panel. ServerJobTest calls it directly, so that call site has to change too. Other callers still need a look.

No new test is needed for logic. The existing tests should still compile and pass. One check worth keeping is that the logo URL for a list containing a Turkish logo resolves to that logo's path.